Calling hashCode on a BasePermissionDialogUiModel throws a NullPointerException when its title is null. Such models should still hash without crashing, and a model must still give the same hash as any model it equals, so it can be used in sets, maps and recomposition checks.

Today hashCode starts by calling title.hashCode() directly and multiplying by 31, so a model with a null title blows up before any other field is folded in. The message field is already routed through CodeHelpers.mixStringHash, which probably copes with null, so title is the odd one out. I handle a null title by treating it as 0 and keeping the same multiply-by-31 chaining. That way the order and multipliers the comment promises stay intact, and every non-null title gives exactly the same hash as before.

I should check that equals also tolerates a null title, presumably via a null-aware comparison. Otherwise hashCode stops throwing but equals still does. onDialogClosed and onDoNotShowAgain are still dereferenced directly, and I need to confirm whether those can ever be null. A test should build a model with a null title and assert that hashCode returns without throwing. It should also check that two equal models with null titles hash the same, and that hashes for non-null titles are unchanged.